The notification Model methods in NotificationContract name their second parameter `guid`, but the presenter passes an already-built cookie string. A Javadoc note has to warn readers about the mismatch. The parameter names should say what is actually passed, so the interface no longer misleads anyone implementing or calling it.

Today `requestNotification`, `requestSetReading` and `requestDeleteNotice` on NotificationContract.Model each take a `String guid`. The doc comment admits that the value arrives already built into a cookie by the presenter. The type is a plain String, so nothing enforces the difference. The only guard against someone passing a raw guid is that comment. The other contracts being renamed here, such as Setting, Opinion, BindEmail, Account and UpdateEmail, have the same problem, so I am renaming consistently across them.

I rename the parameter to `cookie` and cut the comment down to the one fact still worth stating: the presenter builds it. I considered wrapping the value in a dedicated type, but that would change every call site and signature. The String value passed at runtime stays exactly the same, so behaviour does not change. Java parameter names are not part of an override's signature, so the notification model implementation compiles either way. It probably still needs a look so its names match the interface. No new test is needed beyond the existing build passing.